In the chat adapter's image-message handling, the loop over a message's image list calls each `TIMImage` `uri`. It is not a URI. It is one size variant of the image, with its own type, uuid and download method. The name misleads anyone reading the thumbnail display and click-to-browse code into treating it as a path or link, and the same misnaming appears in both the sent-message and received-message branches. I want the variable renamed to say what it holds, in both branches, with no change in behaviour, so the cache and download logic reads correctly.

Both the "me" and "other" view-holder branches handle case 1 the same way. They loop over `image.getImageList()` and pick the entry whose `getType()` is `TIMImageType.Thumb`. They take its uuid as the cache file name, load the cached file if `FileUtil.isCacheFileExist(uuid)` holds, and otherwise call `getImage` with `FileUtil.getCacheFilePath(uuid)` to download it first. Each branch also registers an `onClick` on `msgImg`. It reads the same loop variable again, opens `WitterPictureBrowseActivity` on the cached path, or downloads first when the file is missing.

The loop variable is named `uri` in both places. That name is the whole problem. A reader expects a `Uri` or a string location, yet the code calls `getType()`, `getUuid()` and `getImage(path, callback)` on it. Those are methods of a `TIMImage`: one variant among the thumbnail, large and original entries of an image element. The existing comment already says only the thumbnail entry is shown and its uuid names the cache file. The variable name works against that comment. I'll rename it to `imageVariant`, which says it is one entry of the image list.

The two branches are near-duplicates, and the code invites pulling the thumbnail-and-click logic into a shared helper. I'm not doing that here. That refactor would move the anonymous `TIMCallBack` and `OnClickListener` classes, change what they capture, and carry real behavioural risk. This task is only about readability. I also avoid the obvious shorter name `image`, because `image` already names the element whose `getImageList()` is being iterated. Reusing it would shadow or clash with that.

The variable stays `final`. That matters because the anonymous `OnClickListener` and the `TIMCallBack` instances capture it. Every use inside those inner classes has to switch to the new name as well, including the `onClick` bodies that call `getUuid()` three times and `getImage` once. The callback bodies past the `onError` stubs probably also contain references I need to check. Any leftover `uri` will fail to compile, since the old name goes out of scope, so the compiler catches misses. I'll still search both case-1 blocks by hand to make sure nothing else in the method uses a variable called `uri` that I might confuse with this one.

Nothing outside this class should need to change. The variable is local to each loop, and nothing in these lines touches a field, parameter or public API. The comments stay as they are. The one stating that the thumbnail's uuid names the cache file now reads naturally against the new name.

No test changes behaviour here. What matters is that the adapter still compiles and behaves the same for both bubble types. For an image message, the thumbnail should load from cache when present and download when absent. Tapping the bubble should still open the picture browser on the cached file, or download and then open it. An adapter test, if one exists, should pin down that the Thumb entry's uuid drives the cache path, in both the sent and received branches.